The bean getters in TermAliasBean cast values from the attributes map to String twice, as in `(String) ((String) attributes.get(...))`. The key loop in its XML-building method does the same. The pub source, pub source alias and pub reference beans have the same doubled cast. It is noise that makes readers wonder whether something subtle is meant. Each should be cast once, with behavior unchanged.

Each getter in TermAliasBean (getTerm_id, getAlias, getIs_obsolete, getOriginal_alias, getUpdated_by, getDate_updated, getTerm_alias_id) casts the map value to String twice. The key loop that builds the `<TermAliasBean>` output does the same with `i.next()`. The outer cast changes nothing: the inner one already yields a String, and a cast to the same type does nothing at runtime. The doubled casts are probably leftovers from an earlier mechanical edit. Removing the outer one keeps exactly the same ClassCastException when a non-String value is stored, and the same null pass-through when a key is missing. I keep the single cast rather than adding generics to the map, because that would touch the field declarations and wider code. The same cleanup goes into PubSourceAliasBean, PubSourceBean and PubReferenceBean, including their getAttribute methods.

There are no edge cases beyond what exists today. getTerm_alias_id still reads the "id" column. PubSourceBean's getIs_obsolete still throws on a missing key when it calls trim, and I leave that as it is because it is out of scope. Existing tests should pass unchanged. A quick test that each getter returns the stored string, and null for an absent key, pins the behavior down.